When a user joins an activity by typing its code and the request fails, for example because the server returns an error page, the screen gives no clear signal and the user cannot easily try again. The user should see the toast "网络请求出错,请重新参加". The confirm button should stay usable, so sending the same code a second time completes the join and closes the screen.

On the add-code screen, the user types a code and taps tv_sure, which sends the join request. If the response is an error page rather than the expected reply, that failure probably isn't handled. The user gets no message, and tv_sure may stay disabled from the tap. I still need to check how AddCodeActivity parses the response and where the button state changes. The fix is to treat any failed or unparsable reply as a network error. In that case the screen shows "网络请求出错,请重新参加" and enables tv_sure again. It should not finish, so the same code can be resent. Showing a generic error dialog would not give a clean way to retry from the same input.

The test makes the failure by writing a wrong address into SPUtil under "ChangeUrl", the hidden server switch. After the code "105" is typed, it waits for that exact toast and checks that tv_sure is enabled. It then clears the override and taps tv_sure again. The screen should finish, and the backend should hold a join for user 13800000033 on activity 105. The final check confirms the second attempt really reaches the server.